The texture settings screen and a few other callers fail to build against the shared action-buttons component file. The settings code refers to the switch component by a lower-case name the file does not provide. It also asks for a choice chip with a leading content slot, which the existing choice chip variant cannot accept. Separately, several shared composable-content fields in the file are declared in a way that stops them from being assigned where the project sets them. The file should compile with these callers and reuse the existing chip and switch behaviour unchanged.

Today the file exposes `ToggleSwitch(checked, onCheckedChange, modifier, enabled, composer, changed, defaults)` and `SelectionChip`, which already takes a leading-content argument. The only thin wrapper in front of `SelectionChip` is the `choiceChip` variant without that slot, and it always passes `null`. The texture settings call `toggleSwitch` and want to hand a leading content lambda through `choiceChip`. Neither exists in that form, so those call sites cannot resolve. This matches what other files do for the same screen. `MembershipComponents` gets a `settingSlider` alias over `showProgressRow`, and the search field now calls `ActionButtonsKt.inputTextField`, which probably also needs a look to make sure it exists with the expected parameters.

I want thin forwarding methods, not renames. Renaming `ToggleSwitch` or changing the signature of the existing `choiceChip` would break every current caller. So I add a `toggleSwitch` that passes all seven arguments straight to `ToggleSwitch`. I also add a second `choiceChip` overload that takes an `ia.e_2 leadingContent` just before the composer and passes it into the slot that `SelectionChip` already has. Argument order and the `changed`/`defaults` masks go through untouched. That matters because callers compute those bitmasks against the original parameter positions. Overload resolution should stay unambiguous: the new `choiceChip` has one more parameter than the old one, so the two differ by arity.

The static `q1.e_2` fields are `composableContent`, `contentLambda1` to `contentLambda5`, `firstSharedLambda`, `secondSharedLambda`, `thirdSharedLambda` and `EmptyContent`. All are declared `public static final`. They are probably not definitely assigned in a static initializer of this class, and may be set from elsewhere, so `final` stops compilation. I drop `final` and leave the type and visibility alone. The trade-off is that they become writable. If anything reads one before it is assigned it sees `null`, so I need to check where each one is first set and make sure that happens before any composable uses it.

A test should pin down pure forwarding. Calling `toggleSwitch` should produce the same node output as calling `ToggleSwitch` with the same arguments. The new `choiceChip` should render the supplied leading content. The old `choiceChip` should still render none. A compile check of the texture settings screen is the main guard.